ThemeManagerSupplier still builds its ThemeManager through the old ThemeManagerFactory. The wider dependency wiring is moving to the new factory and provider classes behind a shared service locator. The supplier should get its theme manager the same way, so theme access stays consistent across the app.

ThemeManagerSupplier is a Kotlin Function0 lambda whose invoke() creates a fresh ThemeManagerFactory and returns create(). Its comment says a new factory is made on each call and the supplier keeps no manager. Other call sites are being moved off the old wiring. For example, SearchFilterSpinnerTextView no longer uses ApplicationGraph.Companion.getThemeManager() and reads from ServiceLocator.accessor instead. The supplier should follow the same move and use ThemeManagerProvider.getThemeManager().

I am keeping the supplier's behaviour as it is: still one new object per call, with nothing cached here. That means only the import, the invoke() body and the doc comment change. Whether getThemeManager() returns a shared or a fresh ThemeManager depends on ThemeManagerProvider, and I still need to check that. Callers that compare identity would notice a difference there. A test should check that invoke() returns a non-null ThemeManager. It should also pin whether repeated calls give equal instances, matching whatever the provider promises.